The feature-flag factory classes, CheckoutNewCustomerDetailsItFeatureFactory among them, are typed against the unclear single-letter types `a_2` and `e_2` from `bs0` and `mp0`. That makes them hard to read and out of step with the standard Dagger setup. They should use `javax.inject.Provider` and Dagger's `Factory` contract directly, so the generated-style wiring is clear and works with the rest of the injection graph.

Right now CheckoutNewCustomerDetailsItFeatureFactory implements `e_2<CheckoutNewCustomerDetailsItFeature>`. Its `contextProvider` and `hostProvider` fields are `a_2<Feature.FeatureFactory>` and `a_2<CountryCode>`, and the constructor and static `create` take the same types. The body calls `contextProvider.get()` and `hostProvider.get()`, so `a_2` behaves like a provider and `e_2` probably like Dagger's `Factory`. Still, the names say nothing, and it is unclear whether they match the real interfaces callers expect. I'll swap in `javax.inject.Provider` and `dagger.internal.Factory` in the imports, the `implements` clause, the field types and both signatures. `get()` and `newInstance` stay as they are.

I could add adapters that wrap `a_2` instances, but that keeps the odd types alive. A direct type swap is simpler. The sibling factories in `app.featureflags` need the same edit so the graph stays consistent: the Es, Ie and Anz customer-details factories, CheckoutAddressAuFlagsFactory, PointsFlagsFactory, CheckoutMarketingConsentFlagFactory, RewardsGuestUserLoginFeatureFactory and others. Any code that still passes `a_2` values into `create` needs a look. A test should build the factory with `Provider` lambdas and check that `get()` returns an instance built from the supplied `Feature.FeatureFactory` and `CountryCode`.